The seat state in the board view uses names that say the opposite of what they mean. The flag that marks a seat for the explosion animation is called `revealed`, though it is set from the player's `eliminated` field. The `inHand` flag and the matching `setSeat` parameter are true for seats whose hole cards and dealer button are skipped and whose body may explode. Anyone reading the draw and animation code is misled. I want these names to describe what the flags actually represent, with no change at all to how the board draws or animates.

Today `setSeat` copies its `inHand` argument into `seat.inHand` and sets `seat.revealed = player.eliminated`. Every use then reads against those names. `onDraw` draws the dealer button and hole cards in its first pass only when `inHand` is false. In the second pass it draws the explosion only when `inHand` and `revealed` are both true. `isAnimating` and the background loop in `startAnimation` also test `inHand && revealed`. The loop loads explosion frames for those seats and sets `revealed` back to false once `loadExplosionFrame` reports no more frames. So "in hand" behaves like "out of the game", and "revealed" is just a copy of "eliminated". The code only makes sense if you mentally invert the names.

The fix is a pure rename. `revealed` becomes `eliminated`, matching the `player.eliminated` it is copied from. `inHand` becomes `outOfGame`, both on `Seat` and as the `setSeat` parameter. I am not inverting the flag to keep an "in hand" name. That would mean flipping every condition and every caller's argument, which invites exactly the kind of mistake the rename is meant to prevent. Renaming leaves every boolean test in the same polarity, so behaviour cannot drift.

The comments that mention these flags need the same update. That covers the note on setting the flag in `setSeat`, the note in `isAnimating` about `startAnimation` clearing it, and the interrupt branch that returns without clearing it. Stale comments would bring back the confusion. The other comments in the block, like the one about `hidden` and card backs, stay as they are.

Callers of `setSeat` pass arguments by position, so the parameter rename does not affect them. Still, I should check that they really pass "out of the game" in that slot, so the new name matches their intent. `revealed` was public and `inHand` package-private. I need to search the project for other code that reads `seat.revealed` or `seat.inHand` before renaming, though probably nothing outside this class touches them. The interrupt path in `startAnimation` keeps its current behaviour of leaving the flags set, and I am not changing that here.

No tests should need new expectations, because nothing observable changes. What is worth pinning down is that behaviour is unchanged. An eliminated seat passed as out of game should make `isAnimating` return true until its frames run out. It should be skipped in the hole-card and dealer-button pass. A seat passed as still in the game should get its dealer button and hole cards drawn and never explode. If a test already covers these cases, it should pass without edits. If not, a small one comparing flag state before and after `setSeat` is enough to guard the rename.